The project issue updater still refers to `ConnectionInfo` and to `getSource()` on the update context. Related classes elsewhere are being renamed, and this handler has to use the new names so that it compiles and keeps the same behaviour.

Right now `ProjectIssueUpdater` resolves the project item id by asking `ConnectionInfo.REGISTRY.findItem` for the scope's connection object. It reads that scope from `context.getSource()`. For each matching link it loads the target with `ConnectionInfo.load`. The surrounding code is switching names: the connection descriptor is now `LinkConnection`, and `ItemUpdateContext` exposes the connection scope as `getScope()`. The other renames (`ItemRef` to `SelectedItem`, `ValidationException` to `CantPerform`) suggest a project-wide renaming pass with no change in behaviour. The parameter of `lookupItemId` is already typed `ConnectionScope`, so `getScope()` is probably the accessor I need.

I keep the logic exactly as it is. It still returns early when the id is `<= 0`, skips links whose connection item differs, and skips unloadable targets. Adding adapter aliases for the old names would just leave clutter behind. Other users of `ConnectionInfo` and `getSource()` probably need the same update. Existing tests for this handler should keep passing unchanged, apart from any renames they need.